Several SMALLINT columns in the table definitions declare a uniform width of 4 digits with a "###0" format, even though their values never need that many digits. The declared length and display pattern should match each column's real range, so forms and validation reflect actual limits.

In VrNastVUTable, rbrVrNast is a nullable SMALLINT declared with length 4 and format "###0". That is the same generic width most SMALLINT fields across these table classes got, whatever the column holds. A sequence number for a kind of teaching only needs two digits, so I am narrowing it to length 2 with "#0". The length and format move together so the display mask and the declared width agree. I am keeping the nullability, the key flag and the type as they are. I am not changing the database type, because the issue is only the declared metadata.

The same correction runs across sibling tables. Type codes and payment codes drop to 2 digits, and county codes to 2 or 3. Month and week-count fields drop to 3 digits, and ordering fields to 2 or 3. Each width follows what the column plausibly holds, not one blanket value. One edge case is any existing stored value wider than the new length, which could then be rejected or clipped in input forms. That probably still needs a check against real data. A test should confirm that rbrVrNast reports length 2 and pattern "#0". It should also confirm that a two-digit value passes and a three-digit one is refused.